Several methods in CacheManager declare a local variable only to return it on the next line. In getFileName, `name` is declared at the top and assigned just before the return. In the day-count helper, `day` is returned immediately. The clutter should go without changing any behaviour or return values.

In getFileName, `name` is declared up front but is only ever set to the "Cache_" string, which is built from the hex of the MD5 bytes plus `Math.abs(new Random().nextInt())`. It is then returned. In the elapsed-days method, `day` holds `time / DAY` and is returned. Neither variable is read anywhere else. I will return each expression directly. I am not inlining further, for example folding `time` or `DAY` into the division, because those names still document the units.

The edge cases stay as they are. Math.abs(Integer.MIN_VALUE) is still negative, so the suffix can still carry a minus sign. `DAY` is still computed in int arithmetic, 86,400,000, which does not overflow, and the division is still long. `synchronized` remains on getFileName. Other classes are getting the same inline-return cleanup. No test should change, but a check that the file name keeps the "Cache_" prefix, and that the day count matches before and after, is enough.